The product detail screen calls helper and application methods whose names no longer match what the rest of the app uses. It sets the title bar colour through an outdated call and registers and unregisters itself through outdated methods on the application object. It should use the same calls as the other screens so that it compiles and keeps working alongside them.

Right now KdNewProductDetailActivity tints its title bar with TitleBarHelper.setTitleBarColor. It also registers with the application object through app.registerActivity in initViews and unregisters through app.unregisterActivity in onDestroy. The sibling activities (the product group screen, the video center, push messages, note editing, feedback and others) are all moving to one vocabulary. For the tint that is TitleBarHelper.setTintResource, always alongside setTranslucentStatus(true). For the activity list on the app object it is addActivity and removeActivity. Leaving this screen on the old names would break the build, or leave it as the one outlier.

I keep the behaviour as it is and only rename the calls. The colour resource R.color.title_bg stays. The null check on app stays. So does the pairing: register in initViews, unregister in onDestroy after super.onDestroy(). The comment above the registration names the unregister method, so it must change to removeActivity. Otherwise it would point readers at a method that is no longer used. Other activities not shown probably need the same renames and still need a look. A test should check that opening and then destroying this screen adds and removes it from the application's activity list exactly once.